Several test doc comments, here the ones on the Setsuna tests, start with internal "Job N" labels such as "Job 8:". Those labels mean nothing to anyone reading the tests. The comments should state only the behaviour each test checks, so they stay readable on their own.

In SetsunaTest, two Javadoc comments start with "Job 8:". One is on the struck-Setsuna test, covering the 6% health cap, the hundred humanoid kills and the disc drop. The other is on unprovokedSetsunaSparesThePlayerAndDropsNoDiscUnawakened. The prefix points at a numbering that the code does not explain, so it adds noise. The sentences after it already describe the behaviour fully. I drop the prefix and capitalise the first word that remains: "A hatched Setsuna" and "She leaves". The rest of each comment stays word for word.

The same cleanup has to happen in the other test classes, such as MusicDiscTest, AwakeningStickTest and ClientTest. Where a comment leans on the label, as in "Job 21's condition" or "Job 20's refusals", I replace it with a plain noun like "The disc's condition" or "The stick's refusals" rather than just deleting it. Nothing executable changes, so no new test is needed. The existing tests only need to compile and run as before.